Several screens use vague or misspelled local names (a history screen's intent extra is held in `str`, plus `tvTile`, `fileVideoGg`, capitalised `TextTitle`, exceptions named `ignore` that are printed anyway). Rename them so the code reads clearly, with no change in behaviour.

In the history screen's `onCreate`, the "TYPE" extra is read into a local called `str`. It is then compared with "watched" to pick between the watched-media title and the history title. The name says nothing about what the value is, so I am renaming it to `type`, which matches the extra's key. I also need to update the comment above it, because that comment refers to the variable by name when it explains that a missing extra leaves it null and the `equals` call throws. I am deliberately not changing that null behaviour here. This is a rename-only pass, and altering what happens when the extra is missing would be a separate change.

The same cleanup covers the other screens. `tvTile` becomes `tvTitle`, `fileVideoGg` becomes `downloadFolder`, and the capitalised `EditText` locals become camelCase and are declared on the same line they are assigned. Catch variables named `ignore` become `e`, since they are printed rather than ignored. In the contact screen, the fully qualified `ActivityNotFoundException` in the catch becomes the short name, which probably needs an import to be checked. No test should need new assertions. The existing title selection in each screen should behave exactly as it did before.